Several cloud tests, RestoredUserFlagTest among them, each set up their local cloud by hand with the same four steps: create it, start it, serve the stored API host at start, and mark the device hardware as an emulator. This copy-pasted setup can drift between tests and clutters every setUp. The wanted outcome is one shared way to start a cloud for the API host, used in each of these tests.

Right now RestoredUserFlagTest's setUp builds a LocalCloud with a handler. The handler answers only the ViewerUserWithMembershipsQuery operation, sets userFetched, and returns the canned viewer body. setUp then calls start, calls serveAtStart with a lambda that maps the stored session to a singleton list of its API host, and calls ShadowBuild.setHardware("ranchu"). MemberListCloudTest, ReferralCloudTest, ProbeAvailabilityCloudTest, ScreenOrientationWalkTest and StudyCommentsCloudTest repeat the same sequence almost word for word. I'll route all of them through the shared starter, MemberSearchCloudTest.startCloudForTheApiHost, which takes the handler and returns the started cloud, so the order of start, serveAtStart and the hardware flag lives in one place.

In this file the handler stays the same. Only the construction changes, and then the Collections and ShadowBuild imports go away. The helper probably has to keep the exact order the tests used, start before serveAtStart, and still set the hardware so that nothing behaves differently under Robolectric. The existing assertions, such as userFetched being set on restore, already check the behaviour, so no new test is needed. The real check is that these suites still pass once they use the shared starter.